The symbol-type action provider builds its single-element stock list through a project-local helper in the analytics service package instead of the standard Kotlin collections API. This ties UI code to an unrelated package. The provider should use the standard library's list construction, with behaviour unchanged.

In its default branch, SymbolTypeProvider returns an Action with code 2 and a one-element list holding SymbolTypeView.Stock. That list comes from ArrayListHelper.listOf, imported from app.analytics.service. A UI provider has no reason to depend on an analytics helper just to wrap one value. Kotlin's CollectionsKt.listOf does the same job and is already on the classpath. Sibling providers such as CryptoMarketActionProvider, TabsSetupHandler and DispatchConsumer are moving to it as well, DispatchConsumer's singletonList included. So I'm swapping the import and the call here too, so the helper can probably be dropped once every caller is gone.

The edge case worth checking is mutability. If ArrayListHelper.listOf returned a mutable ArrayList and something downstream of Action adds to that list, then an immutable single-element list would break it. Consumers of Action's list still need a look. A test should assert that the default branch yields an Action with type 2 and a list equal to exactly one Stock entry.